The map screens ("autour de moi" and the details map) look up and remove their embedded Google map through the activity's fragment manager. That manager does not own a map nested inside a fragment's layout. The lookup can fail or hit the wrong fragment, and the teardown can misbehave. Both screens should find, use and clean up their own map reliably when shown, recreated or left.

In mapautourdemoi, onStart, setUpMap and the teardown code all find the SupportMapFragment with id map through getActivity().getSupportFragmentManager() or getFragmentManager(). The teardown reaches it through getFragmentManager() but then builds the removing FragmentTransaction from the activity's manager. The SupportMapFragment comes from this fragment's own layout, while the new AutourDemoi activity adds mapautourdemoi into R.id.container. So the map is a nested fragment, and the manager that owns it is the child fragment manager. Looking it up in the activity's manager depends on inflation details and can return null, and then getMap() or getView() fails. Removing it through a manager that doesn't own it is also wrong.

I am switching every lookup and the remove transaction to getChildFragmentManager(). The lookup and the removal then go through the one manager that owns the map. mapdetails has the same pattern in onStart, setUpMap and onDestroyView, and it gets the same switch. The allreadyInitialised reset stays as it is, and so does commitAllowingStateLoss. getMap() can still return null while the map is unavailable, and this switch leaves that case alone.

A test should open the screen and check that the map is found and centered on the loaded enseignes. It should then rotate or navigate away and back, checking that no null map or duplicate map fragment shows up and that the second layout pass initialises again.